The download helper takes a `path` meant as the target file. If something at that path is an existing directory, it quietly saves to `path/fileName` instead. Callers should get the file exactly where they asked, so the helper's behaviour is predictable and its documentation is simple.

Right now `download` builds `file` from `path`. On the background thread it checks `file.isDirectory()` and, if so, swaps in a new `File(file, fileName)`. That reassignment means `file` is no longer effectively final. So the code copies it into `done` just so the success lambda posted to the main-thread handler can capture it. I am dropping the directory branch, so `path` is always the destination. That makes `file` effectively final and lets the success callback use it directly. I also rewrite the Javadoc for `path` to stop promising the directory behaviour.

I keep the `fileName` parameter so the signature stays the same for callers, even though `download` no longer uses it. Any caller that currently passes a directory and relies on the fallback still needs a look, since it must now pass the full file path. A test should check that `onDownloadSuccess` receives a `File` equal to the given `path`.